The offline cast controller no longer matches the offline video class. It still uses the old field names for the cast player, the saved seek position, the start position and the playback-started flag. Those names have been renamed, so the controller fails to build. It needs to use the current fields, and casting and restarting an offline video must keep working as they do now.

The controller reaches into the offline video's state in two places. The first is after the cast handover, where it switches the current player to the cast player. The second is when it reloads the stream at a given start position. There it resets several fields: if the start position is zero or less, it clears the stored position and the LAST_SEEK_POS tracking dimension. In every case it records the position to resume from and marks that the resume seek has not happened yet. The video class now exposes these as chromecastPlayer, playDuration, resumePosition and hasSeekedToResume. It also marks them @JvmField, so this Java code can assign them directly as before and needs no setters.

The fix is a straight rename that keeps the same behaviour. I also reword the comment so it talks about clearing the played time rather than a seek position. The zero-or-negative check, the tracking reset, the loading calls and the setVideoPath call all stay as they are. A test should check that a restart at a start position of zero or less resets playDuration to 0, that resumePosition holds the given start, and that hasSeekedToResume is false. After the handover, currentPlayer should be chromecastPlayer. Other Java callers of the old names probably need the same update.